When the hot comments screen is recreated, for example after a rotation or when the process is restored, a second comment list fragment gets attached on top of the one the system restores. Content can duplicate, and the comment action callback ends up set on the wrong instance. The screen should reuse the restored fragment instead.

Right now, every time HotCmtListActivity runs its creation path, it builds a new HotCmtListFragment and calls attachFragment with the intent's "bundle" extra. On recreation the FragmentManager has already restored the previous fragment into R.id.content_dtl_layout. So we end up with an extra fragment, or a replaced one that reloads. The listFragment field then points at the new instance, and setCmtActionCallback is set only there, not on the restored one. Callbacks are not saved with fragment state, so the restored fragment has none.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.content_dtl_layout) first. If it returns a HotCmtListFragment, I reuse it. Otherwise I create and attach a new one as before. The callback assignment stays after this branch, so it re-binds whichever instance is live. That branch also covers the first launch and a container holding some other fragment type. I'm probably assuming attachFragment puts the fragment in that container; that needs a check. A test should recreate the activity and assert there is a single fragment and that it has a working callback.